The podcast and bottom-sheet view holders all extend an untyped BaseViewHolder from the loose `app.base` package and override `bind(Object)`. Each one casts the item itself, so an adapter that passes the wrong item type compiles cleanly and then crashes with a ClassCastException. Their click listeners also live in scattered, generically named packages.

I want each holder to declare the item type it shows, so that a type mismatch is caught at compile time. The base class and the podcast listeners should sit in the app's own package structure. Binding and click behaviour should otherwise stay as they are.

Today `PodcastBottomSheetViewHolder` extends the untyped `BaseViewHolder` and overrides `bind(Any?)`. That override casts the item to `PodcastBottomSheetItem` and hands it to a public `bindData`, which stores it, sets the name and updates the icon. Taps on `layout_container` go to `PodcastUpdateListener.onPodcastOptionSelected`, and the bindings use `R2` ids while the Java sibling holders use `R`. I'm moving `BaseViewHolder` to `com.sysadex.app.base`. It becomes generic, and subclasses override a typed `bindData` hook, so this holder extends `BaseViewHolder<PodcastBottomSheetItem>`. The Java holders (external link, podcast row, tag, menu header) get the same treatment and drop their casts.

The base hook's name collides with the existing `bindData(PodcastBottomSheetItem)` here. The override takes a nullable parameter, and on the JVM the two would share a signature, so I can't keep both. I'll rename the local method to `showItem` and have the override delegate to it. The override still casts to the non-null type, so a wrong type is now a compile error, while a null item throws a NullPointerException instead of a ClassCastException. I'll update the comment to say so. The listener becomes `PodcastOptionClickListener` with `onPodcastOptionClick`, under the podcast feature's listeners package, and the ids switch to `R`.

Some behaviour stays as it is. A click before any bind still hits the unset lateinit field and throws. A resId of 0 still leaves a recycled holder's old icon in place. Adapters that call `bind` need to call `bindData` instead. Anything that called the old public `bindData` directly must use `showItem`. Implementers of the old listener need a look so they implement the new method name. Tests should pin down that binding sets the name text and that a tap delivers the same bound item to `onPodcastOptionClick`.